The React Native local-notifications bridge module is out of step with the rest of the app. It still imports the read helpers from the old `bridge` package. It builds fire dates and repeat intervals with the old `time` and `interval` types. It also passes `message` and `cancelable` to `LocalNotification`, which now appears to expect `body` and `autoCancel`.

Scheduling a notification from JavaScript needs to build and work again, with the same behaviour:
- the same parameters,
- the same defaults for unknown repeat values,
- the same rejection when the fire date is missing.

Right now the module reads `fireDate` as a double, truncates it to whole milliseconds and wraps it with `Account.fromMillis`. It maps the `repeatInterval` string through `RepeatInterval.of(Intervals.ofUnits(...))`. It then builds a `LocalNotification` with `message` and `cancelable`. `LocalNotificationsManager.schedule` already reads `notification.body` when it sets the content text. So the model's field names have probably moved on. The `getDoubleOrNull`, `getIntOrNull` and `getBooleanOrNull` extensions look like they now live under `app.bridge` rather than `bridge`. Until this module follows suit, it won't compile against them.

I'll use the standard types rather than wrap the old ones. `kotlinx.datetime.Instant.fromEpochMilliseconds` replaces `Account.fromMillis`, and `kotlin.time` durations replace the interval builders. I expect that is what `LocalNotification` now declares for `fireDate` and `repeatInterval`, though I still need to confirm the field types. I'll keep `millis.toLong()` so the truncation described in the comment holds. The named arguments become `body` and `autoCancel`. They still come from the JS keys "message" and "autoCancel", because the JavaScript contract must not change.

On edge cases:
- "week" stays 7 days. A `Duration` day is a fixed 24 hours, so I need to check that the manager never treated the old interval as a calendar unit around DST.
- An absent or unrecognised `repeatInterval` must still yield null.
- A missing `fireDate` must still log, reject with "notification/local-could-not-schedule" and return before scheduling.
- The promise still resolves with no value, and only after `schedule` returns.

The other edits in this batch are separate. `Notifications` switches its channel builder to a receiver lambda. `CrossRuntimeEventEmitterModule` moves to `push`/`flush`. This module doesn't touch either.

A test should pin down several things. A fractional `fireDate` such as 1500.9 must give an `Instant` of 1500 ms. Each of "minute", "hour", "day" and "week" must map to 1 minute, 1 hour, 1 day and 7 days. Anything else must give null. The JS "message" must end up in `body`, and "autoCancel" in `autoCancel`. A missing `fireDate` must reject with the existing code, and `schedule` must not be called in that case.